In the information screen's view model, a fresh list or detail request can lose its cancel handle. Each request clears the stored current-task handle when it finishes, whichever request it is. So if an older request completes after a newer one has started, it wipes the handle to the newer one. A later cancel, including the one on clear, then cannot reach the request that is still running. Only the most recent request's completion should clear the handle. Callbacks from older requests should still deliver their results as they do now.

Today `loadList` and the detail loader both build a task and keep it as `currentTask` through `setCurrentTask`. Every callback (`onResult` and `onError` on the list, `onSuccess` and `onError` on the detail) unconditionally calls `setCurrentTask(null)`. The comment says the idea is that a later cancel should not reach a finished request. But when two loads overlap, say a paging call then a keyword search, or a list load then a detail load, the stale one's completion nulls the handle that now belongs to the newer call. After that, `onCleared` or a replacing load has nothing to cancel, and the live request keeps running and posting.

I want each callback to know whether it still owns the handle. A simple way is a counter on the view model that both loaders increment and capture into a final local before building the task. The callbacks then clear the handle only if their captured generation still equals the field. I could compare the task reference against `currentTask` instead, but the callback is built before the task object exists and would have to reach back to it. The counter avoids that and covers both request kinds with one field. I leave the posting to the live data alone, so stale results are still delivered as before. Filtering those would be a separate behaviour change. The counter is a plain int, which probably works because the callbacks run on the thread that starts the loads. That needs a look, because if they land on a worker thread the comparison could race.

A test should start two loads, complete the first, and check that `currentTask` still points to the second and that clearing cancels it. It should also check that completing the latest load does null the handle. The early return for an empty detail id happens before the counter is bumped, so it leaves the handle untouched.